The tip bar in PlayerStoreTipLayout builds its background through the older custom-shape helper in app.drag. It should use the solid-shape helper with the same look: a translucent dark fill and 4 dp rounding on the bottom corners only. This keeps the layout consistent with current drawable usage.

Right now PlayerStoreTipLayout sets its background with createCustomShape. It passes bottomLeftRadius and bottomRightRadius of 4F and a normalColor of -0x4D000000, a semi-transparent black. The comment above it says only the bottom corners are rounded. I want to move this to createSolidShape from the same app.drag package. Its parameters are named bottomLeft, bottomRight and color, so the call needs those names. The values stay the same, and the import switches from createCustomShape to createSolidShape. I still need to check that createSolidShape treats the radii in the same unit (probably dp) and leaves the top corners at zero by default. Otherwise the appearance changes quietly.

Elsewhere, VideoNextStepLayout now passes time.toLong() to TimeUtil.formatDuration. That goes along with this but is a separate edit. A check should confirm the tip background still has square top corners, 4 dp bottom corners and the same fill color.